CameraHelper's photo functions for the camera result and for gallery selection compress images, but they return before compression finishes. Callers therefore almost always get null back instead of the compressed file. Both functions should hand back the compressed image when they return: for the camera, the compressed photo; for several gallery images, the last compressed one. If compression fails, they should return null rather than crash.

Both functions declare a local `ref`, start Luban compression with `.launch()`, and then return `ref`. The value is only meant to be set from the callback's onSuccess. `launch()` runs the work asynchronously, so the return normally happens before any callback fires. The functions then return null, or at best whatever a callback set by chance. That is why callers see no file. The callback shape suggests threading a listener back to the caller, but that would change every call site's contract. Luban's builder also offers a synchronous `get()` that returns the list of compressed files. I'll use that and take `lastOrNull()`, which matches the documented "last file wins" behaviour for multiple selections.

`get()` can throw. In the camera path, the existing try/catch already covers it, so I'll widen its comment to include compression failures. The gallery loop has no such guard, so I'll wrap each `get()` in `runCatching`. A failed image then yields null and the rest of the loop continues. An empty result leaves `ref` unchanged. `get()` blocks, so it is worth checking that callers don't run these functions on the main thread. A test should confirm that a non-null file comes back for RESULT_OK with a valid image, and null otherwise.